The four public constants that give where the level-select arrow sprites sit in addled.png, and how big they are, are named fullBoardW, fullBoardH, buttonW and buttonH. The names suggest a board size and a generic button. Anyone reading the arrow sprite setup is misled. Rename them so they say what they hold, with no change in behaviour.

Right now AddledGame sets fullBoardW to tileWidth * 5 and fullBoardH to tileHeight << 1. Neither is a board dimension. They are the x and y of a sprite-sheet region. buttonW and buttonH, both 12, are the size of one arrow frame. GameScreen uses all four to cut the four arrowFrames out of the image: one at the origin, then offsets of one arrow width across and one arrow height down. So the names don't say what the values are. They read like layout sizes, and someone could easily "fix" one as a board size and break the arrows.

I'll rename them to arrowSheetX, arrowSheetY, arrowW and arrowH and add a comment saying they are the source position and size in addled.png. The values and the initialisation order stay exactly the same. Every reference has to be updated in the same change, at least the ones in GameScreen. I'll search the project for the old names, because something still using them would stop compiling. Nothing changes at runtime, so there's no new behaviour to test. It's enough to check that the arrows still render from the same four sheet rectangles.